The player's result is now drawn as a still image over the seat, but Player still keeps and advances a per-frame result counter that nothing uses, and the level-title helpers defend against negative groups. Player should carry only the state the drawing needs, and the level helpers should be simpler, so the class is easier to follow.

Today refreshResult and reset zero resultFrame, and animate increments it every frame while resultVisible is set. Since the seat draws the result without animation, I believe nothing reads that counter. I still need to check every reader of resultFrame across the project before I delete the field, because any remaining reference breaks the build. I keep animate as an empty method with a comment rather than removing it, because the table calls it every frame while results are shown and changing that caller is a separate job.

In levelOf I drop the clamp that raises a negative group to 0, and in levelText I drop the range check that returns an empty string. With Java's truncating division, levels -1 to -4 still give group 0, so only a level of -5 or lower yields a negative group. levelText would then index levelTitles out of bounds. Before relying on this, I need to confirm where levels come from and that they can never be that low. A test should confirm that level 0 and levels past the last title map to the first and last groups.